The charging editor panel's composable body is hard to read because the captured fields are copied into locals named by position: first, second, third, fourth, fifth, sixth, seventh. The PagerState is even cast into a variable called scope. A reader cannot tell which value feeds which argument of the profile card call or the save action without tracing each one back to its field. I want the locals named after the fields they hold, with behaviour left exactly as it is, so that future edits to this panel are less error-prone.

Right now invoke in ChargingEditorPanel reads seven fields into locals with ordinal names. It then casts five of them into typed locals. Two of the MutableState holders, fifth and sixth, go straight into the ProfileCardSection.content call. Nothing ties the ordinal to the field: first is viewModel, seventh is pagerState, fifth is resourcesState. The typed PagerState local is called scope, which is easy to mix up with boxScope, the AnimatedVisibilityScope cast from scopeArg just below it. That makes it easy to swap the resources and edits lists, or to think the save action is getting a coroutine scope.

I'll name each raw local after its field with a Value suffix: viewModelValue, navigatorValue, settingStateValue, contextValue, pagerStateValue. The typed locals keep the plain names, so scope becomes pagerState. The two MutableState locals already have their final type, so they take the field names directly: resourcesState and editsState. Shadowing the fields with the same names is harmless here. The call sites then read as resourcesState.getValue() then editsState.getValue(), and new ChargingSaveAction(viewModel, context, pagerState, 7). I'm keeping the read order, the casts and the argument order as they are, and only the identifiers change. I'm not dropping the intermediate Object locals, because I want this to stay a pure rename. The same naming scheme is being applied in ChargingClickHandler and TopBarLambda, so the neighbouring lambdas match.

There's no behaviour to pin down beyond what already holds. If there is a composition test for this panel, it should still show the resources list before the edits list. It should also still hand the same pager state to the save action. The real check is that the code compiles and that every argument keeps its position.